The notification toggle in the settings layout takes a parameter misspelled as "isOpend". This typo makes the method harder to read and search for. Please rename it to the correct spelling while keeping the method's behaviour exactly the same, so callers see no difference.

Right now `setNotificationStatus` takes a final boolean called `isOpend`. It uses that flag right away, on the calling thread, to either show or cancel the notification through `NotificationBarManager`. It also uses it inside a Runnable posted via `ToastUtils.runOnUiThread`, which swaps `notificationIcon` between the open and close drawables. The only thing wrong is the misspelled name, so I want to rename it to `isOpened` everywhere it appears inside the method.

The parameter is captured by the anonymous Runnable, so the rename has to cover that use too, and the parameter has to stay `final`. A Java parameter name is not part of the method signature, so callers do not need to change. Other places in the project may still carry the same misspelling, for example an interface declaring this method. I still need to check for those, and if I find any I'll fix them to match. Behaviour stays the same: the bar changes immediately and the icon swap is posted to run later. No new test is needed.